The application class stores its gesture observer in a field spelled `mObsever`, a typo that makes the code harder to read and to search. This belongs to a wider naming cleanup in the gesture services. The field should be spelled correctly, with no change in behaviour.

In `OppoExServiceClientApp`, `onCreate` builds an `OppoGestureObserver` and calls `observe()` on it. `killMyself` reads the persisted drag state. When that state is `DRAG_STATE_NORMAL`, it calls `stopAll()` on the observer and then kills its own process. The only problem is the misspelled field name, `mObsever`. I'm renaming it to `mObserver` at its declaration and at all three uses. The logic, the property key and the drag-state check all stay exactly as they are. The same cleanup also renames misleading `isInGestureGuide` setters to `setInGestureGuide`, fixes parameter and local names that look like fields, and swaps hardcoded log tags for `TAG`.

The field is package-private rather than private, so other classes in the package could probably reference it. Before renaming, I need to search the project for any outside use of `mObsever`. A wrong guess here only breaks the build, and the compiler will catch it. No test has to pin anything down. Compiling cleanly and confirming the observer still starts and stops as before is enough.